Several setters in AppPreferences have parameter names that misdescribe what they store. setEzGuideline takes "isEzSender" although it records whether the guideline is done. setConnectSsid takes "s", setMqttHostPort takes "host", and setLanguage takes "pw". These names mislead readers and IDE hints. The names should match the values being stored. Behaviour must stay exactly the same.

Each of these setters only passes its argument into prefs.edit().putBoolean or putString under a fixed key and calls apply(). The logic is correct. The parameter names are the problem. setEzGuideline writes PREF_KEY_EZ_GUIDELINE but calls its flag isEzSender, which reads like a leftover from another flag. setLanguage calls its argument pw, probably copied from the admin password setter just above it. setConnectSsid uses the uninformative s. setMqttHostPort uses host even though the key is PREF_KEY_MQTT_HOST_PORT. I'll rename these to guidelineDone, ssid and language. For the MQTT one I'll use port, matching the second half of the key name. The comment above the getter, of which only the tail "themselves." is visible, might say whether the stored string holds both host and port. I should check that before settling on port.

I'm touching only the parameter names. The key constants, the apply() calls and the method signatures stay the same. Java callers pass arguments by position, so no call site needs to change and nothing else in the project has to be edited. I considered renaming the methods themselves, for example to say "done". I rejected that because it would ripple out to callers for no real gain. No new test is needed, since this is a pure rename. Any existing tests that store and read back these preferences should keep passing unchanged.